The news detail presenter's method parameters don't describe what callers actually pass. The first argument to loadNewsDetail, favNews, unfavNews and userShared is named userId, but it is the logged-in user's token. userShared's other two arguments are named newsId and linkTitle, but they are the shared object's URL and the share channel. The model layer uses a different and equally wrong set of names. The names should match the real meaning in every layer, so that callers stop guessing and don't pass the wrong value. Behaviour should not change.

Today four of the presenter's network methods take a leading String named userId. They hand it straight to the model: mModel.loadNewsDetail(userId, newsId), favNews(userId, newsId), unfavNews(userId, ""+newsId) and userShared(userId, newsId, linkTitle). The model gives the same positions different names. loadNewsDetail and favNews receive them as (newsId, type), unfavNews as (newsId, favId), and userShared as (newsId, userId, linkTitle). So the presenter and the model disagree about what each position means. In userShared they even swap the labels "newsId" and "userId" for the same positional slot. Because Java passes arguments by position, nothing breaks, but anyone reading either layer is misled.

The real meaning of that leading value is the user's token, which the model forwards unchanged to ApiService. Elsewhere in the project, the home contract documents its userTasks argument as "the logged-in user's token", so token is probably the convention the API layer expects. For userShared, the second and third values describe what was shared and where: an object URL and a channel. The names obj_url and channel are what the request needs. I'll rename the presenter's parameters to token, newsId, obj_url and channel, and match them in the model and the contract interface it implements. Renaming only the presenter would leave the model still claiming newsId/type and keep the confusion alive one layer down.

I considered going further and bundling these arguments into a request object, as the category and user-page code does with ReqGossips. That is a bigger change to call sites, though, and the problem here is naming, not shape. A straight rename keeps every signature's arity and order identical, so no caller has to be reordered.

In the same pass I'll rename the onError parameter from errorMsg to e in every observer in this class. It is a ServerException, not a message. The body already reads getErrCode() and getMessage() off it and calls printStackTrace(), and e matches how the user-page presenter names it. The error path itself stays as it is: vMissLoad first, then vOnFail with the error code, the message and 0L, then the stack trace. loadNewsDetail still calls vLoading("", 0L) and clears mSubscriptions before subscribing. favNews still shows no indicator. unfavNews still turns the int id into a String with ""+newsId.

The rename is behaviour-neutral only if callers already pass a token and, for userShared, a URL and channel. I still need to check the activity or fragment that drives this presenter. If some call site passes a raw user id, or the news id and a title into userShared, the new names make that mistake visible, and it should be fixed there rather than papered over. I also need to update the contract's Model interface so its declared parameter names agree with the model. Its Javadoc may mention the old meanings as well.

A test should pin down the parts a rename must not disturb. With a mocked model, each presenter method should forward its arguments to the model in the same order. unfavNews should pass the id as its decimal string, so 42 becomes "42". For loadNewsDetail, vLoading should fire before the request. On a ServerException, vMissLoad should be called before vOnFail, which should receive that exception's error code and message. A successful userShared should not call into the view beyond what the observer already does.